Entering an address or frequency too large for an int in the settings screen and confirming crashes the app. Instead, such a value should be rejected like an empty field, with the usual toast asking for valid input and nothing saved.

Right now the confirm handler replaces empty address or frequency text with "0" and then calls Integer.parseInt on both. As the existing comment admits, parseInt still throws NumberFormatException for digits outside the int range. Nothing catches it, so the click handler crashes. The later checks already handle a bad value well: an address of 0 only shows a toast built from addressLayout's hint and saves nothing. So the simplest fix is to make an unparseable value land on 0 and let those checks reject it.

I'll start both ints at 0 and wrap the two parses in one try that catches NumberFormatException. If the address throws, the frequency is never parsed and stays 0 too. That is fine, because the address check runs first and reports the address. If only the frequency throws, the address keeps its parsed value, and the frequency is probably caught by its own zero check further down. That still needs a look. I'll update the comment to match. A test should cover an overlong address, an overlong frequency, and empty fields. In each case it should see the toast, no crash and no save.